The popup dialogs take their body and title text styles from the paywall module's own text-style helper instead of the app's Material theme. This means their typography can drift from the rest of the UI. It also ignores any theme-level typography changes, and it keeps a dependency on a paywall-specific styling class that the popup does not otherwise need. The titles and descriptions in these dialogs should follow the active Material 3 typography. Descriptive text should use the theme's medium body style, and titles should use its large title style, so the popups look consistent wherever they are shown.

The popup content resolves three text styles through the paywall helper. The centered body text and the "desc_text" description both call TextStyles.bodyStyle(composer), and the "title_text" title calls TextStyles.titleStyle(composer). Each result goes straight into u0.r1_2.b as its style argument. The colors, alignment (TextAligns.center()), test tags and the flag and mask integers passed alongside stay as they are. Only the TextStyle source is wrong. Because it comes from a module-specific helper, it doesn't track the MaterialTheme typography that the surrounding app provides.

I plan to read the typography from the theme at each call site with MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). Body text and the description take getBodyMedium(), and the title takes getTitleLarge(). Another option is to keep a thin wrapper inside the paywall helper that forwards to the theme. That would leave the popup tied to the paywall styling class for no real benefit. Reading the theme directly means the popup can drop the TextStyles import and import MaterialTheme instead. The $stable value passed as the changed-flags argument matches how stable singletons are usually handed to composable getters, though it's probably worth confirming against other theme reads in the project.

One thing to watch is that bodyMedium and titleLarge may not match what the old helpers returned in size, weight or line height. The dialogs could reflow slightly, and the close icon next to the title may sit differently. The body text in the first variant still passes an explicit bodyColor, so its color does not come from the theme style. The title and description pass 0L for color, so whatever color the theme style carries now applies to them.

Other files need a look. TextStyles may now be unused and removable, or still used elsewhere in the paywall. Any previews or screenshot baselines for these popups will probably need regenerating. A test should render each popup variant inside a MaterialTheme with a custom typography and check that the nodes tagged "title_text" and "desc_text" use the theme's titleLarge and bodyMedium styles respectively.